SeriesDeleteMutation builds its root "data" field from the separate SeriesDeleteMutation2 selections object. The other mutations now take their selections from the matching app.graphql2 operation's singleton. This one should do the same, so all mutations follow one consistent pattern.

Right now the companion's RESPONSE_FIELDS uses ResponseFieldBuilder with "data" typed by Columns.accessors.mutationType, and takes its selections from SeriesDeleteMutation2.selections, which is imported from app.graphql2. The sibling mutations are moving to the same approach: they read selections off the INSTANCE of the same-named class in app.graphql2. Examples are CommentArticleDeleteMutation, TopicCreateMutation and InvestSecurityUnlockMutation. SeriesDeleteMutation should point at app.graphql2.SeriesDeleteMutation.INSTANCE.selections.

This class also declares SeriesDeleteMutation, so a plain import of app.graphql2.SeriesDeleteMutation would clash with its own name. I'll write the fully qualified name inline instead, which is how the other files handle it. I'll also drop the now-unused SeriesDeleteMutation2 import. Whether that class can be deleted entirely still needs a check for other users. The type argument Columns.accessors.mutationType stays the same. A test should confirm that the root field is named "data" and that its selections match the app.graphql2 SeriesDeleteMutation selections, including the nested SeriesFragment.